The launcher screen does none of the start-up bookkeeping the app needs. The first start is not recorded anywhere, so the day-based Kochava events (a return on a later day, such as D2) can never fire. The ad library is also never initialised, and its config is never synced from our book server, so ad placements stay unconfigured. Each start of the main screen should record the first start once, check the day events, and bring the ad library up against the same server the app uses for books.

Today MainActivity's start-up only sets the gid flag and then wires the tab clicks. No first-open timestamp is stored, so KochavaUtils cannot tell how many days have passed since the install. The ad SDK's AdFactory is not touched anywhere on start, so its config, such as the isCPhone flag, stays at whatever it was. The fix belongs in this start path because it runs on every launch.

I store "FIR_TIME" as seconds since the epoch in PreferenceUtil, and only when it is empty. A later start must never overwrite it, or D2 would never arrive. After that, every start calls KochavaUtils.getInstance().sendD(), and that method decides which day event, if any, is due. For the ads, I call AdFactory.adInit with an empty Pangle id, because the app has no id of its own and the library stores the one from the config. Then AdFactory.syncAdConfig runs with the app name, package, Utils.getNsc()/getNci(), and an empty extra-params map. The base URL has to match the one the book API uses, including the "spray.server" override that tests rely on. So I pull that lookup out of the Retrofit builder into a public RequestClient.getBaseUrl() instead of copying the property lookup here.

Tests should pin down three things. First, a fresh start stamps FIR_TIME at or after the time taken just before it, and sends no D2. Second, a start with FIR_TIME set a day and a half back sends exactly D2 and leaves the stored value unchanged. Third, the start's sync reaches the test server, sets Constant_Ad.BASK_URL to its URL, and takes its "isc" value into isCPhone.